In the posting screen, the reply, edit and new-post modes are told apart by a "flag" extra. Named constants for these modes already exist, yet the back-press prompt and the send-button check still compare the flag with bare 0, 1 and 2. The message handler also has a bare case for the "not logged in during upload" result. A comment warns readers to keep the literals and constants in sync by hand. I want these checks written in terms of the names, with no change in behaviour, so that a renumbering cannot silently break one mode.

Right now FLAG_REPLY, FLAG_MODIFY and FLAG_POST are declared at the top of the class with values 0, 1 and 2. The javadoc there admits that cancelTip and onClick ignore them and compare against the literals. In onClick, the "reply with a quote selected" branch tests flag == 0. The exit-prompt logic tests flag == 1 for editing, where it compares title and content against the originals. It tests 0 for reply, where the title cannot be edited, and 2 for a new post. The handler's javadoc describes message what 2 as the upload returning "100", and its switch matches that case with a bare 2. The same kind of cleanup is going on in related classes, such as the article-content screen and the toast helper.

The fix is a substitution of the existing names for the literals. I prefer this to something broader, such as an enum for the mode, because the flag arrives as an int extra from callers. Converting it would touch every caller for no behavioural gain. Once the comparisons use the constants, the warning in the javadoc no longer applies, so I trim it to the part that still holds: the values must match what callers send. The handler javadoc changes in the same way to name the no-login result instead of the number 2.

The handler case needs care. A switch label must be a compile-time constant, so SEND_ATTACH_ERROR_FOR_NO_LOGIN has to be a static final int. It also has to equal the value the upload code actually puts in msg.what. I still need to look at where that message is sent and confirm it is 2, or uses the same name; otherwise the login redirect would stop firing. Messages 0 and 1 I leave as they are for now.

Nothing here should change behaviour, so a test should pin down the existing paths. For flag 1, leaving without edits finishes the activity, and leaving after an edit prompts. For flag 0 with a quote selected, sending empty reply text is rejected. For flag 2, any non-empty title or content prompts before exit. An upload result of "100" still dismisses the loading dialog and shows the re-login toast.